The app's foreground and background detection is unreliable. Every Activity start sends the show broadcast and notifies foreground listeners, not only the first. Stopping one of two open instances of the same Activity class can report the app as backgrounded while it is still visible. Show and hide should fire exactly once per real transition.

Right now onActivityStarted adds the Activity's simple class name to mVisibleActivitySet and then checks isNotEmpty(). That check is always true right after the add, so every start fires ACTION_APP_SHOW and onAppForeground. The stop path removes the class name and fires ACTION_APP_HIDE and onAppBackground when the set becomes empty. A set of class names collapses two instances of the same class into one entry. Stopping either of them empties the set early and reports background while the other instance is still visible.

The fix is to track a plain started count. I increment mStartedActivityCount on start and decrement it on stop. Show fires only when the count becomes 1, and hide only when it drops back to 0. Keying the set by instance would also work. A counter is simpler and matches the usual start/stop pairing. I leave the set in place because other code may read it, which I still need to check. A stop without a matching start would push the count negative, so the callbacks must stay paired. A test should start two instances of one class, stop one, and assert that hide is not sent. It should also assert that a second start does not send show again.